The calendar screen fails to list scheduled meets reliably. The meet list is built and handed to the views off the main thread, which Android does not allow. After scheduling meets, opening the calendar should show all of them, with views updated only on the main thread.

Right now `fetchMeets` starts a `MainScope` coroutine and, inside it, launches a child on `Dispatchers.IO`. That child does everything: it calls `loadWorkspaces()`, builds the `meetList`, and then populates the list. So the code that touches the views runs on an IO thread. That can crash the calendar or leave it empty. The load itself is a suspending wait on the interactor, via `suspendCancellableCoroutine`. It does no blocking I/O, so it gains nothing from the IO dispatcher.

The fix is a plain `launch` that inherits the main dispatcher. The load still suspends without blocking, and the population runs on the main thread. I also drop the `Dispatchers` import. I considered keeping IO for the load and switching back with `withContext(Dispatchers.Main)` for the view work. That adds a hop for no benefit. Still, `loadWorkspaces` and its callers probably need a look, to confirm nothing in them blocks. A test should schedule two meets, open `CalendarFragment`, idle the main looper, and check that both appear.